When sending a chat message or sending to a group list fails, the RxJava error reaches subscribe() with no error handler. It ends up as an unhandled error and can crash the app. Failures in these chat send pipelines should be swallowed quietly instead.

Two pipelines in ChatManager end in `subscribe()`: the one that builds the message XML and calls `sendMessageWithXml`, and the one that sends to the group list and participant and then calls `postChatEvent`. Each has a `doOnError` with an empty lambda. That looks as if errors are handled, but `doOnError` is only a side-effect hook and the error still flows downstream. The first calls `subscribe()` with no arguments, and the second passes only an onNext consumer. In both cases RxJava finds no onError and routes the throwable to its global error handler as an OnErrorNotImplementedException, which by default is fatal.

The fix is to give each subscribe an explicit error consumer. For the no-arg case I also need a no-op onNext, and `Functions.emptyConsumer()` covers both slots. I could delete the `doOnError` calls, but they do no harm, so I'm leaving them alone and keeping the change small. I'm also keeping the same behaviour: a failure is still silently ignored, as the empty lambdas already meant. A test should make `sendMessageWithXml` or `sendToGroupList` throw and assert that nothing reaches the RxJava plugin error handler.